The smart gateway card on the home screen always says every sub-device is online. With four sub-devices and only three reachable, the "%d" online label still reads 4, so users can't tell that anything has dropped off. The card should count only the sub-devices that are actually online. Its presenter and dialog calls should also match the names the gateway screen now uses.

Right now `updateList` in `SmartGatewayController` sets `onLineCount` to `list.size()`, so the label substituted for "%d" in `R.string.online_dev` is really the total number of sub-devices. That is the whole bug. `DeviceBean` already exposes `getIsOnline()`, so I'll loop over the list and count only the devices that report online. I'd rather do that here than push a count through the presenter, because `updateList` already gets the full list and stores it under `KEY_DATA`. Deriving the count from that same list keeps the label and the stored data consistent. An empty list gives 0, which is correct. A device that flips state will only show up after the next `updateList` call, which presumably arrives through the sub-device callbacks.

Two other edits belong with this. `SmartGatewayActivity` now calls `attachView` and `loadSubDevices` on the presenter, so the controller should use `attachView` instead of `bindView`. The non-admin dialog calls elsewhere have moved to `DialogUtil.showMessageDialog`, so I'll replace the unclear `DialogUtil.a` call with it and keep the same two strings. I should also check the remaining callers of the old presenter names.

A test should give `updateList` a mix of online and offline devices and assert that `KEY_ONLINE_DEVICE` shows only the online count. It should also check that an empty list and an all-offline list both show 0.